The test that checks playlist edit actions (adding a track and renaming to "Trip") calls a service instance the test builds itself, not the one the running app wires up. A broken binding would go unnoticed. The test should drive the app's own sideloaded playlist service and still check reliably that the playlist changes and exactly one response is reported.

Today editActionsChangeThePlaylistAndReportOnce calls handleEditActions on the test's own `service` field and asserts straight away. That only works because the callback fires synchronously. I want the instance the app actually provides, so I cast the application to MusicApplication, take its generated component as AppComponent2, and read the SideloadedPlaylistService from `binding1566`. What that binding name means is unclear, so I rely on the cast to fail loudly if it resolves to the wrong thing. This matches the approach in QueueCommandsTest, which now pulls its handler from the same component.

The app's service edits on the app's executor, not the direct one, so the callback can arrive later and on another thread. I poll until `results` is non-empty, sleeping 10 ms per try for at most 500 tries. Each try also idles the main looper, in case delivery is posted there. Because the callback may write from a background thread while the test reads, `results` becomes a CopyOnWriteArrayList. The existing assertions still pin down the titles beta, Alpha, gamma, a PlaylistEditResponseModel as the first result, and exactly one result. If the callback never comes, the loop ends and the `results.get(0)` read fails.